When a directory placeholder is substituted with a path that contains a dollar sign, the result is wrong or an exception is thrown, because the replacement text is read as a group reference. The path should appear literally, whatever characters it holds.

The substitution method in StringSubstitution takes the replacement string and doubles each backslash before passing it to replaceAll, so that Windows filenames and makeNameSafe's escapes stay literal. That covers only half of replaceAll's replacement syntax. A dollar sign is still read as the start of a group reference. Paths can contain one, for example hidden shares such as C$ or directories named with a $. The substitution then fails with an exception or inserts the wrong text.

I could add a second hand-written replaceAll for dollars. Matcher.quoteReplacement already escapes exactly the two characters that replaceAll treats specially, so I'll use it and drop the manual backslash doubling. The Javadoc and the inline comment should be updated to mention dollar signs. A test should run a replacement containing both a backslash and a dollar sign, including a trailing one, and check that the output matches the input exactly.